NewsScreen no longer compiles. The way it gets the top app bar colors from the app state, and the way it passes corner sizes to the banner view, no longer match the shared UI helpers used by other screens. It needs to build again with the same look.

Right now NewsScreen calls `appStateViewModel.topAppBarColors()` as a member of the view model. Other screens now import `topAppBarColors` from the core views package and call it as a free composable. So I will call `topAppBarColors(appStateViewModel)` here too. That keeps one place that decides the bar colors, and the view model stays out of Compose theming. I also need to import it from core.ui.views, and should check whether an older member or extension still exists that could cause a clash or ambiguity.

In the `mode == 2` branch, BannerManagerView gets three raw floats, `6.0f`. It probably now takes `Dp` values, so I will pass `6.dp`, which needs the `dp` import. The other branch uses the defaults and stays as it is. I can't test this by running it. The real checks are that it compiles and that, with mode 2, the banner still shows its 6 dp spacing.